Three screens each carry their own copy of the order-placement callback: recharging, committing the shopping cart, and joining a goods item. Each copy parses the server reply and, on code "0", opens a payment screen with the order number and amount; otherwise it shows the server's message. The copies are identical apart from which payment screen they open. Any fix now has to be made three times, so the behaviour should live in one shared place.

RechargeActivity has a private RechargeRequestListener. ShoppingCartsActivity and NowJoinActivity each have a private CommitRequestListener. All three extend OnRequestListenerAdapter and run the same onDone. It parses the reply with JsonData. If code equals "0", it puts order_no and amount into a Bundle and calls openActivity. If not, it toasts the reply's "message". The only difference is the target: AiBeiChargeActivity for recharge, AiBeiActivity for the other two. All three activities extend a common base, probably BaseActivity, so I'll put one protected inner class there and take the target activity class as a constructor argument. Being an inner class, it still reaches openActivity and context as before. I could turn it into a standalone listener instead, but then it would need an activity reference passed in, for no gain.

Each call site now creates the shared listener with its payment class. The private copies go away, along with the xdroid request imports they alone used. RechargeActivity still uses ToastUtils, so that import stays. In NowJoinActivity, Bundle and ToastUtils may now be unused and need a look. Tests should check two cases for each screen. On code "0", the correct payment activity opens with both extras. On any other code, the message is shown.